Dialog listener callbacks use different names depending on the dialog: one-button listeners get accept/decline (some accepted/dismissed), while two-button listeners get confirm/decline. Implementers have to remember which is which. All dialog listeners should use one consistent confirm/cancel naming.

`ShareUploadAlkaiCallback` implements `SingleButtonDialog.ActionListener` through `onAccept` and `onDecline`. `onAccept` checks staging and reads the `alkaiDialogLink` feature flag to build the link. `onDecline` tracks `alkaiCrossPromoDialogDeclined` with the cohort and then calls `activity.onShareFinished()`. `TwoButtonDialog.CloseListener` implementers already use `onConfirm` and `onClose`, but pair them with `onDecline`. Some Kotlin result listeners use `onAccepted`/`onDismissed` instead. I'm renaming the callbacks to `onConfirm`/`onCancel` on both interfaces rather than adding bridging defaults. Bridging would leave two spellings alive and keep the confusion. The bodies stay as they are.

The interface declarations, the places that invoke them, and every implementer have to change together, including anonymous classes and the Kotlin listeners. `@Override` will flag any I miss. `AccountSwitchDialog` needs care. Its inner listener overrides the dialog's `onCancel` and forwards to its own listener, so the account-switch listener's `onCancel` becomes `onDecline` to avoid a name clash, and `MediaListCallback` follows. A test should pin down that cancelling still tracks the decline event and finishes the share, and that confirming still follows the flag-driven path.